Every call site that turns a literal into a runtime string goes through a static method on XorStringDecoder named `_se_v1`. One utility class, CommonUtils, reaches the same helper through an unrelated class name. These names say nothing about what the call does, so reading log tags, system-service lookups and bundle keys in DeviceInfo4 and its neighbours means remembering what the cryptic calls mean. I want one clearly named helper method, used consistently in every file, so the code reads plainly. Runtime behaviour must stay exactly as it is now.

Right now every string in DeviceInfo4 other than the empty `""` literals comes from `XorStringDecoder._se_v1("").intern()`. That covers the log tag and messages in `getReflectedProperty`, the reflected class and method names, the service name passed to `getSystemService`, the key passed to `ExpiryChecker.isRestricted`, and the comparison values in `getSerialNumber` and `getMccMnc`. The logic around these calls is ordinary Android code: telephony lookups, `Build.SERIAL` and `Build.getSerial()`, splitting the network operator into a pair. The only thing that makes it hard to follow is the helper's name. `_se_v1` tells a reader nothing. In CommonUtils the same helper is imported as `He6886228`, so the identical operation appears under two unrelated spellings.

The need is only about names. I want one readable method on one readable class: `XorStringDecoder.decode`. CommonUtils should import `apkmanager.stringen.v1.XorStringDecoder` in place of `He6886228`. Every caller must pass exactly the same argument and still call `.intern()` on the result. That way no returned value, no identity comparison and no map key changes. In DeviceInfo4 this means each `_se_v1` call inside the static methods becomes `decode`. The control flow, the exception handling and the `Pair` returns all stay as they are.

I could instead keep `_se_v1` as a thin deprecated delegate, or add `decode` next to it. The code argues against that. Every caller lives in this project, in DeviceInfo, DeviceInfo4, Da, CommonUtils and several other files. A lasting alias would just keep two names for one operation, which is the problem I am fixing. A straight rename with all call sites updated in the same change is cleaner. The compiler will flag any call site I miss, so a half-done rename cannot slip through quietly.

The changes outside DeviceInfo4 go in together with it. The method declaration on XorStringDecoder itself has to be renamed. I still need to look at that class to make sure nothing else there, such as another overload or a reflective lookup by method name, depends on the old identifier. The CommonUtils import is the odd one out. After the rename, that file must resolve `XorStringDecoder` from the same `apkmanager.stringen.v1` package. I should confirm that `He6886228` has no other users before it goes, and check whether any other file imports it. Da, DeviceInfo and CommonUtils's static `REPLACEMENTS` initializer all get the same mechanical swap.

Edge cases are few, because arguments and surrounding code are untouched. A static initializer like `REPLACEMENTS` runs at class load, so a missed rename there would fail to compile rather than fail at runtime, which is fine. The field initializer in Da, `c = b = ...`, stays as a chained assignment and only the call changes. Catch clauses keep their exception lists. I should also look for string-based references to `_se_v1`, for example keep rules or reflection, since the compiler won't catch those. Those probably need the same update.

For tests, the main point is that the rename keeps behaviour identical. The renamed method should return, for a given input, exactly what the old one returned, with `.intern()` still applied at each call site. A compile of the whole project with no remaining reference to `_se_v1` or `He6886228` confirms that every caller moved. A smoke test of `DeviceInfo4.getSerialNumber` and `getMccMnc` on a device or emulator would show that the service lookups and comparisons behave as before.